RangeEvent's toString and equals still call the native event's toNETString and equalsNET. The native layer now names these members toNetString and netEquals. RangeEvent needs to match so it compiles and keeps delegating string conversion and equality to the wrapped native event.

RangeEvent wraps a native event in rangeArgs. Its toString casts rangeArgs to NativeRangeEvent and converts the result of toNETString to a Java string. Its equals compares only the internal arguments through equalsNET and ignores the sender. The wrapper layer is going through a naming cleanup. Alongside this, DefaultAttributes moves from internalAttributes to netAttributes, and SeriesAttributes uses PersistenceHost instead of FormatStore. NativeRangeEvent probably now exposes toNetString and netEquals in place of the old names, so the old calls would no longer resolve.

The fix is just to call the renamed methods. The casts and the Boolean conversions stay as they are. I am not adding a compatibility alias on the native side, because these wrappers are the callers and the other wrappers are being updated the same way. I still need to check the other IndicatorEvent subclasses for leftover calls to the old names. A test should pin down that two RangeEvents with equal native args but different senders compare equal, and that toString returns the native string.